The generated JSON adapters in the bizapp models package, BizUserAccountBioJsonAdapter among them, don't read cleanly against Moshi. They import JsonWriter and JsonUtil from in-house com.dalrolio packages. They also drive JsonReader through cryptic one-letter methods where Moshi's documented names are expected. Move these adapters onto Moshi's own JsonWriter, Util and Types, and call the documented reader API, so the code is readable and easy to maintain.

Today BizUserAccountBioJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter and JsonUtil come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. In fromJson, the reader is driven through c(), o(options), r(), S() and g(). From how they are used, these probably stand for beginObject, selectName, skipName, skipValue and endObject. Why the names are this short is unclear. Either way, the mixed imports tie the adapter to a parallel JSON layer when it should depend only on Moshi. I'll switch the imports to com.squareup.moshi.JsonWriter and alias com.squareup.moshi.internal.Util as JsonUtil. The alias keeps the existing JsonUtil call sites in the body untouched, so nothing else in the file needs renaming. The same swap applies to the sibling adapters, and BusinessesV2JsonAdapter also moves to com.squareup.moshi.Types.

The parsing logic stays as it is. Unknown names are still skipped together with their values. The mask0 check against 0xfffffff7 still chooses between the primary constructor and the default-filling one depending on whether last_name was read. I still need to confirm that every remaining call to the old in-house packages across the module is gone. I also need to check that Util's helpers match the signatures the JsonUtil calls expect. Tests should cover four things: a full object including last_name, one with last_name missing so its default applies, one with an unknown key in the middle, and one with a required field missing so it fails with a clear error.